When the campaigns request fails and the server's error body is empty or not JSON, for example a gateway's HTML error page, the app throws inside the Retrofit callback. That failure should instead reach the campaign failure callback with a generic "something went wrong" message.

In CampaignService's failure branch I read response.errorBody() with Gson into a CampaignsDataListResultModel. Then I forward only its message, wrapped in a fresh model, to camapignServiceCallback.onGetCampaignFailure. A body such as a 502 HTML page makes Gson throw. An empty body probably makes fromJson return null, and then errorResponse.message fails as well. Either way the callback never runs and the screen gets no failure at all.

I'll wrap the parse in try/catch, make the result nullable, and fall back to Utility.changeString.somthingWentWrong when either the model or its message is null. That keeps the server's message whenever one parses. The same failure branches in HomeModuleHelper and UserCampaignDetailsService get the same treatment, and LeaderBoardService's gets it with its own unabletoFeatchLeaderboardsData message as the fallback, so error handling stays consistent across services. A test should route a 502 with an HTML body to the campaigns endpoint. It should assert that the failure callback fires with the generic message. A second case should check that a JSON error body still passes its own message through.